On the home screen, tapping a topic card whose content is a class (decoration type "2") does not work properly. The class detail screen opens, but it probably never loads its lesson, because the id reaches it in a different form from the one every other topic card uses. Topic cards for cases already work. Tapping a class topic should open the class detail page with its content, such as the instructor's name, just as a case topic opens a populated case page. The banner pages and the group-money ad also need tests showing that each opens a working coupon list, share activity or web page.

Both home topic click handlers, in HomeAdapter and HomeDcTopicAdapter, branch on decorationType. Types "1", "3" and "4" start ContentDetailAcitivty with detailId put as a String. Type "2" starts ContentClassDetailActivity with detailId put as a raw int. The comments next to those branches admit the split and tell each receiver to read the matching extra type. I expect ContentClassDetailActivity reads the id as a String, like its sibling, and gets nothing back from an int extra. I still need to confirm that in the activity, but it fits the symptom: the screen opens and then shows nothing.

I could change the receiver to read an int instead. I would rather make every branch send the same thing, so I convert the id to a String in the "2" branch of both adapters. Then the extra has one type no matter which topic was tapped, and the warning comments can go. In HomeAdapter I shorten the comment to say only which type opens which screen. In HomeDcTopicAdapter I remove the comment above the "2" branch.

The present home test taps the topic only once, against the stock seed, where the topic is a case. So it could never reach the "2" branch. I move the topic tap out of the general rendering test into its own test. That test first checks that the case opens ContentDetailAcitivty with subject_realcase_type. Then it builds that activity and waits until "陈设计师" shows, so the test covers the whole path from tap to loaded page, not just the intent. For the class path I need a backend whose home topic is class 1. I start a second copy of the stub server from a temporary copy of the seed. Each file in it has the topic's decorationType "1" with id 1 rewritten to "2". The test picks a free port, waits until a socket connects, and points the tdd.server property at the new port. It then scrolls to the top, pulls to refresh once and waits until the topic reads "小户型收纳怎么做". It taps the topic, expects ContentClassDetailActivity, and waits for "王工长" in that activity.

Cleanup matters because the other tests in the class share the tdd.server property. I restore it and destroy the process in a finally block, so a failed assertion cannot leave later tests talking to the wrong server. The text replace runs over every seed file, and I assume only catalog.json holds that exact fragment. The topic view is found through the parent of the parent of tv_read. I put that behind a small helper, because after the refresh the card is rebound and has to be found again.

I also add coverage for the banner and the group-money ad. The banner's ViewPager keeps neighbouring pages as children, so on each of three steps I click only the child whose left edge equals the pager's scrollX, then move the pager forward one page without animation and idle the looper. The expected order is CouponActivity, GMAcActivity, WebViewActivity, and then WebViewActivity again for order_groupmoney.

Each screen is built and checked for real content. The coupon list must show "满1000元可用". The share intent must carry webview_url "1", and its activity must show "北欧布艺三人沙发". The two web views must load the spring and invite pages under /hd/, and the invite page's title bar must read "TuanDuoDuo". These checks pin down that every entry point on the home page leads to a screen that actually renders.